The Kotlin runtime is reached through short, opaque aliases such as k4.j_2.a for the Unit value and z4.j_2.b for null-safe equality. This makes the settings and search code hard to read and review. Each use should refer to the real Kotlin runtime member by name, with no change in behavior.

In this class, d starts with an unit local taken from k4.j_2.a, which the branches return. The adhan sound option rows compute selected by calling z4.j_2.b on soundEnabled.getValue() and the option's Boolean value. From how they are used, these aliases are probably kotlin.Unit.INSTANCE and Intrinsics.areEqual, a null-tolerant equals. The same pattern shows up in other files: Ref.ObjectRef fields, EmptyList, emptyMap, and Charsets and trim in the search code. So the work is a project-wide rename and not a fix to this file alone.

I'll use the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual instead of adding imports. That keeps each edit local and avoids clashing with the many short names already in scope. There is one edge case: areEqual has to stay null-tolerant, because soundEnabled can hold null. I still need to check that the old aliases had exactly the same semantics. A test should confirm that the selected state and the returned Unit are unchanged for both sound options.